On the bill and debt payment screens, a user can look up meter K100, then look up a number that finds nobody, such as K999, and press pay. Payment must not go ahead with K100's details left over from the earlier lookup. The user should get the "fetch details" prompt and stay on the same screen. Nothing in the acceptance tests covers this sequence today, so a regression that pays against the wrong customer could go unnoticed. I want it covered for both bill payment and debt payment.

The acceptance tests drive a lookup with the lookUp helper and a payment with pay, then check the dialog text through dialogText() and the visible fragment through shown(). Every existing case starts from a fresh screen, so none shows what happens when a successful lookup is followed by an empty one. That is the risky path. If the fragment keeps the first result and only overwrites it when a new one arrives, a failed second lookup would leave K100's data in place, and the payment would go through for someone the user is no longer looking at. I will not state here whether the fragments reset their state; the tests will show that.

I am writing one shared helper, used by both fragments, rather than copying the steps into each test. It looks up K100, notes the lookups counter, and sets meter to null so the fake backend finds nobody. It then types K999 into input_txt_meter_k_no and clicks the suffix view of meter_k_no_input_layout, which mirrors what a user does. It waits until the counter has gone up and answered() is true. Waiting for that state matters: without it, pay could run before the second response lands and the test would pass for the wrong reason.

Each test sets up the meter so payment would be allowed: a credit meter with billpaymentallowed for bills, and a prepaid meter with debtpaymentallowed for debt. That way only the stale-lookup issue can block the payment. Each test then pays an amount and expects the fetchDetails string as the dialog text, with the screen still showing BillPayFragment or DebtPayFragment.